The converter screens crash when the amount field holds text that is not a number, such as "." or a lone minus. Only an empty field gets the "enter a number" toast. Any non-numeric input should get the same toast instead of crashing. Also, after an interstitial is shown, the next ad should start loading right away.

In MassGlassBlock's click handler, showAd runs first. Then the only gate is amountInput.getText().length() > 0, so any non-empty text goes straight to Double.parseDouble. A value like "." or "-" makes parseDouble throw a NumberFormatException and the activity dies. I could wrap the parse in a try/catch in each activity. But the same check is copied across many converter screens. A shared NumberValue.isNumber helper gives one definition of valid input, and invalid text then falls into the existing else branch with the toast. That helper still needs to be written. The ones to pin down in a unit test are "", ".", "-", "1.5", and "-2".

In showAd, canLoadAd is set back to true after the ad is shown, but nothing requests a new ad until some later loadAd call. Calling loadAd right there keeps an ad ready for the next press. The same two edits apply to every sibling Mass* activity.